The splash screen (LogoActivity) does not always close, and it does not always go to the main screen cleanly. When the countdown ends, it opens MainActivity from a background thread and leaves the splash in the back stack. If the user presses back, skips, or taps the ad during the initial wait, the splash can still open the startup page or MainActivity afterwards. We want exactly one navigation, done from the UI thread, with the splash then finished.

Right now the countdown thread in LogoActivity decrements `time` and then, if `isGoto` is set, clears it and calls `baseStartActivity` directly from that worker thread. It never calls `finish()`, so the splash stays under MainActivity. The first wait thread also calls `postStartupPage()` unconditionally after its sleep. So a user who skips via `tv_time_num`, or leaves with back, can still trigger the startup page flow afterwards. The ad click that opens WebAvtivity doesn't clear `isGoto` either, so the countdown can still push MainActivity on top of the web page.

I'll post the final check to `mHandler` so the read of `isGoto` and the navigation both happen on the main thread. Checking on the main thread means a click that cleared the flag earlier on the UI thread is seen. I'll add `finish()` after the start. The skip click and the ad click both set `isGoto = false`, and `postStartupPage()` only runs while `isGoto` holds. The back-press path probably clears `isGoto` somewhere else, and that still needs a look. ExhibitionActivity has the same pattern and needs the same treatment. Tests should pin down three things: the countdown opens MainActivity and finishes the splash; back during the wait starts nothing; and skip on the exhibition screen finishes it.